The VOD select action is written against short, unclear type names for its callback interface, its two state holders, its unit return value and the validation function. That makes the class hard to read and means it does not plainly present itself as an ordinary Kotlin no-argument function over Compose state, the way Compose callers expect. I want it expressed in the standard Kotlin function, Unit and Compose state types, with behaviour unchanged in every mode. Select, alternate-select and character entry with the four-character check must work exactly as they do now.

Today the class implements O4.a_2, keeps its flag and input as Y_2, casts the stream argument to O4.l_2 in the character-entry branch, and returns C4.t_2.a from every branch. From how they are used, these are probably a no-argument function, a mutable state holder, a one-argument function and the Unit singleton. I am moving the class to Function0, MutableState, Function1 and Unit.INSTANCE rather than adding wrappers or aliases around the old names, because those would keep the unclear types in the signatures. The same migration is happening across the neighbouring live TV and VOD classes, so this class should follow the same pattern.

The logic itself stays the same. Mode 0 sets the flag to FALSE and stores the stream, cast to VodStream, in input. Mode 1 does the same but sets the flag to TRUE. Any other mode clears the flag and appends only while the entry's length is below 4. Once the entry reaches exactly 4, it passes the entry to the validator, and a false result sets the flag to TRUE and clears the entry. The untyped fields keep their double role: stream is a VodStream in the select modes and a validator function otherwise, and input holds a VodStream or a String depending on the mode. Those casts stay as they are.

The constructor now takes MutableState, so every call site that builds this action still needs a look to confirm it passes Compose state and a Function1 validator. Any remaining references to the old type names elsewhere in the file also have to go, since its only import of them is being replaced. Tests should cover the following. Mode 0 and mode 1 set the flag to FALSE and TRUE and store the stream. An entry of four characters ignores further input. Reaching four characters with a rejecting validator sets the flag to TRUE and empties the entry, while an accepting validator leaves both untouched. Every path returns Unit.INSTANCE.